The scheduler that enqueues and cancels our background work items takes its work-manager dependency as a generic, unclearly named holder. Every call pulls a raw value out of it and casts it, and cancelling even casts down to a concrete manager implementation. Constraints and policies come through loosely typed values too. That makes the scheduler hard to read, easy to miswire and out of step with the typed work APIs its callers already use. I want enqueue and cancel to go through one clearly typed work-manager dependency, with typed constraints and policies. Scheduling, error counting and logging should behave as they do now.

Right now WorkItemScheduler stores its work manager as a Buffer2. Each operation reaches into its `value` field, casts it to Context and asks TaskManager.getInstance for a manager. Enqueueing calls enqueueUniquePeriodic or enqueueUniqueOneTime on that manager. Cancelling goes a different way: it hands the unique name and a manager cast to TaskManagerImpl to WorkCancellation.cancelByName. Both paths then block on Buffer2.awaitOperation. The constraints from WorkItemRequest.getConstraints also come back as a Buffer2 and have to be turned into real constraints with toConstraints(). The one-time policy is cast to OneTimePolicy. So one opaque type stands in for the dependency, the constraints and the await helper, and nothing at compile time says what any of them actually holds.

The root problem is that the scheduler never states its real dependencies. I'll make the field and constructor parameter a WorkManagerProvider. Both enqueue and cancel will call workManager.get() and go through the same object, so cancelling becomes cancelUniqueWork on the manager with no downcast to an implementation class. Waiting on the returned operation moves to WorkOperation.await. I could keep Buffer2 and wrap the casts in a helper, but that keeps the type meaningless and keeps cancel on its own side route. Typing the dependency fixes both in one place.

The rest follows the types the callers already use. Constraints is used directly and passed straight to setConstraints. The work config goes in through setInput rather than applyConfig, which matches how GcsOneTimeWorkItem feeds its worker params. The one-time policy is cast to ExistingWorkPolicy, the enum SwitchConsumer and DispatchingConsumer now pass as REPLACE. The periodic branch still casts to PeriodicPolicy. The logger call becomes withInjectedLogSite, and the class, method and line arguments it already passes (96, 71 and 82) stay the same.

Behaviour has to stay the same. The requiresTycho guard is untouched. Periodic and one-time requests still differ by whether periodicPolicy is present, flexInterval still picks the builder, and applyDefaults and the optional initial delay happen in the same order. Both try blocks still catch IllegalStateException, bump WORKMANAGER_ILLEGAL_STATE_EXCEPTION and log at severe. One edge case is that oneTimePolicy still holds an Object, so a caller that stored some other policy type would now fail with a ClassCastException at the ExistingWorkPolicy cast. The call sites I know of pass ExistingWorkPolicy, but any others probably still need a look.

Other code has to move with this. Whatever builds WorkItemScheduler must now pass a WorkManagerProvider. WorkItemRequest.getConstraints must return Constraints. TaskRequestBuilder must offer setInput for the config type. SwitchConsumer's default branch reads scheduler.workManager.context, so the provider needs to expose that context. The unclear Buffer2 helpers this scheduler relied on, awaitOperation and toConstraints, may have other users that still need checking before anything is deleted.

Tests should use a fake provider and check four things. cancelWork should call cancelUniqueWork with exactly the unique name and wait on the result. A one-time request should reach enqueueUniqueOneTime with the given ExistingWorkPolicy, its constraints and input. A periodic request should reach enqueueUniquePeriodic with the PeriodicPolicy. An IllegalStateException from the manager should increment the counter without escaping. I'd also cover a requiresTycho request in a non-Tycho app so the guard is pinned down.